The hand-written binding classes for our layouts look up their child views through a `ChildViewFinder` helper. Across files, that helper is imported from different packages (`views`, `binding`, `viewlookup`), and its lookup method goes by `findChildView` in some files and `findChildViewById` in others. The home calculator binding is one of these. Each binding should use the standard child-view lookup that AndroidX view binding provides, with the same name everywhere. That keeps the bindings consistent and stops them depending on scattered project helpers. Which views are required and how a missing one is reported should stay the same.

In ViewHomeCalculatorBinding, `bind` walks through seven ids: the frames for baseball, basketball, soccer and the shared layer, then the three sport images. For each it sets `id`, fetches the view with `ChildViewFinder.findChildView(rootView, R.id.…)` and casts it. If the result is null it breaks out of the `missingId` block, presumably so the code after the block can report the last id tried. The helper is imported from `views`. Other bindings import a `ChildViewFinder` from `binding` or `viewlookup`, and some of those call it as `findChildViewById`. So we have several near-identical utilities with drifting names and no clear single owner.

My plan is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an id and returns the matching view or null. In this file that means swapping the import and the seven call sites. The casts, the null checks and the labeled-break structure stay as they are, so behaviour on a missing view stays the same. Keeping a local helper and renaming it would only remove the naming drift; the duplicate implementations would remain. Using the library call removes both problems. I'll leave the `R.id.…` literals as they are instead of switching to the `id` variable like the other bindings do, because that edit isn't needed here.

The `androidx.viewbinding` artifact has to be on the module's classpath, and I still need to check the build file. The other bindings, including ViewFilterV2Binding, ActivityFilterBinding and ViewMainProtoBinding, need the same import and call change so that nothing references the old helpers. After that I can look at whether those helper classes are now unused. One thing to check is whether any old helper searched differently from the library call, for example only among direct children. Any test should cover two cases: `bind` on the inflated layout returns all seven views non-null and of the right type, and a root missing one id still fails with that id named.